The attachment preview screen in the board module still builds its page on the old QDWebView widget. It also borrows its zoom-control setup from the base KBWebExplorerFragment. The web view code is being consolidated: KBWebView is now the shared in-app web view, and the full browser fragment lives in the webview module. KBWebExplorerFragment is being slimmed to a small page viewer for use before sign-in. The preview screen should run on the shared web view and the shared configuration, so every in-app web page behaves the same way.

Today setupWebView in AttachmentPreviewActivity creates a QDWebView, adds it to the QMUIWebViewContainer and sets the chrome and web view clients. It then calls KBWebExplorerFragment.configureWebView to turn off the zoom controls. The webView field is also typed as QDWebView. KBWebExplorerFragment is becoming a small Java fragment for agreement and help pages, and it no longer offers configureWebView. That helper, which hides zoom controls and swaps mZoomButtonsController through reflection, moves to the companion object of WebExplorerFragment in the webview module. So the activity has to point at the new helper, or it will not compile.

I am switching both the field and the local instance to KBWebView. It is a QMUIWebView subclass, so addWebView on the existing QMUIWebViewContainer still accepts it. Its init block already turns on JavaScript and DOM storage, so those are set here whether or not the activity's own setup repeats them, which I should check. KBWebView's constructor now takes a nullable Context. Passing the activity is still fine. I also keep the container type, the clients and the attachWebView call as they are. This is not the moment to rework how the preview loads files; I only change the types and the helper call.

The board module has to depend on the webview module to import WebExplorerFragment, and the build file probably needs a look for that. A check should confirm that the preview still opens attachments, that no zoom buttons appear, and that the container still reports scroll changes. It should also confirm that the activity releases the web view as before when it closes.